Several callers that build text through the translated-text appender use method names the helper does not currently offer, so those call sites do not resolve. Every one of these names should behave exactly like the existing translated append, so the calling code builds again.

Right now the helper has one entry point, appendTranslated, taking an AppUtil, a database name, a key, the StringBuilder and the actual text. It ends by appending the translated value and then actualText to the builder. Other code being tidied at the same time calls into it as append, appendPref, appendValue and appendTranslation. The cause is a naming mismatch, not a gap in behaviour.

I could rename every caller to appendTranslated. That touches many files I still need to audit. Instead I'll add thin static delegates with exactly the same parameter order, each forwarding to appendTranslated without any logic of its own, so no variant can drift. ParamStringBuilder gets a similar build delegate to appendParam. A test should confirm that each alias leaves the StringBuilder with the same contents as appendTranslated for the same inputs.